Several test classes each carry their own private copy of the helper that idles the main looper and polls until a condition holds. The copies have drifted apart in iteration limits and sleep times. The wait logic should live in one place per kind, so tests behave consistently and fixes apply everywhere.

MarketingSdkTest defines its own static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per round for at most 300 rounds, then asserts "timed out". StoreJobsTest already has a waitFor that does the same thing with a 400-round limit, but it is package-private. ReaderFixedLayoutTest likewise repeats the private settle helper from ReaderStoreBookTest. Whenever one copy is tuned, the others stay behind.

I'll delete the copy in MarketingSdkTest and statically import store.StoreJobsTest.waitFor. That means making StoreJobsTest.waitFor public, because the two classes sit in different packages. ReaderStoreBookTest.settle only needs to become package-private, since ReaderFixedLayoutTest shares its reader package. That class can then drop its copy and its Looper import.

I'm keeping the two helpers separate rather than merging them into one. Their semantics differ: settle always runs at least five rounds before it checks the condition, and it throws InterruptedException.

The marketing tests now get the longer 400-round budget. They should still pass, and the only change should be a later timeout when something hangs. The leftover imports in MarketingSdkTest, such as BooleanSupplier, Looper and shadowOf, still need a look in case they are now unused.